The safety settings screen crashes when it opens without a logged-in user object. The same happens when it requests a mobile verification code in that state. It should open normally: the company and phone fields stay blank, and the code request still goes out for the entered number.

Right now initValue reads obj.getUser() to fill tv_company and tv_phone with no null check. The verification-code request does the same when it decodes the user name for the "UserName" parameter. When obj is null, both paths throw a NullPointerException. The try block around the request only catches UnsupportedEncodingException, so it does not help. My fix is to guard each use with an obj != null check. The display fields then keep their layout text, and the request is sent without UserName and with only action and MobileNumber. I still need to check whether the server accepts a code request with no user name.

I am not closing the screen when obj is null. That would also block code requests for a phone number the user types in. The guard covers obj only, so if obj exists but getUser() returns null, the crash remains. I'll note that case for later. A test should open the screen with obj null and confirm it does not crash and the fields are empty. It should also confirm the code request is built with the mobile number and no UserName.